The switch control no longer lines up with the rest of the app. The timer item class, the switch callback, the timer adapter and view holder, and the timer row binding have all moved or been renamed, and the control still points at the old names, so it has to follow them. Callers that send the switch state to a device also lack one place to get it in the form the device expects: "1"/"0" for integer-typed values, "true"/"false" otherwise. Please bring the control in line and provide that value, so every sender encodes it the same way.

Today ControlSwitch imports the timer item under an old package and takes SwitchCallback from a bare control package. In the timer branch of the toggle, it casts the callback to TimerCallback, takes the row from holder.position(), looks the item up with getItemAt, and invokes callback.source.action with the binding's csPower view. setChecked also reads isIdle as a property. All of these but the TimerCallback cast now go by other names: the timer item lives in app.mine as TimerItem, SwitchCallback is in app.control, and the holder exposes flexibleAdapterPosition. The adapter lookup is getItem, the action sits on callback.item.actionPower, the row's switch is powerSwitch, and isIdle is a function. I keep the ItemSettingTimer name as an import alias so the cast and the body read as before, and I only swap the accessors. The order of steps stays as it is: store power if present, notify the row, then run the action with the new state.

For the outgoing value I add a read-only stateValue on the control rather than have each caller build the string. The encoding depends on mDeviceValue's skuType. Short, UShort, Int, UInt and Long give "1" or "0". Anything else, and a null device value too, gives checked.toString(). That matches the forms bindHouseValue probably accepts when reading back, so a value that is sent and then re-bound should not flip. I'd still check whether other integer enum members should join that list.

Callers that currently format the state on their own still need a look, so they can switch over. A test should cover each integer skuType giving "1"/"0", a boolean or other type giving "true"/"false", and a missing device value falling back to the boolean form. It should also check that toggling inside a timer row updates the item at flexibleAdapterPosition and invokes actionPower with the powerSwitch view.